In CLDate, the methods that compute the difference between two dates in days, hours, minutes and seconds hold their Calendar objects in local variables named riseSet1 and riseSet2. The name suggests sunrise and sunset data and has nothing to do with what these methods do. That misleads anyone reading or maintaining the date arithmetic and makes the code harder to review. The variables should have neutral, accurate names that say they are plain calendars. The methods' results and signatures must not change at all.

Each difference method in CLDate works the same way. It null-checks the argument, gets a Calendar from each CLDate through getDate(), takes getTimeInMillis() from both and divides the gap by the length of the unit. The first method also rebuilds both dates from Year, Month and Day so that it compares midnights, then rounds the result. The other methods truncate with an int cast. In every one of them the two Calendar locals are called riseSet1 and riseSet2. The name is unclear here. These methods deal only with calendar arithmetic, so the name misleads a reader into looking for some link to astronomy that does not exist.

The fix is a plain rename to cal1 and cal2, applied the same way in all five methods. I keep the numbering each method already uses so that the pairing with calc1 and calc2 stays easy to follow. In the day-difference method, cal1 is still the compared date and cal2 the current one, and calc1 still reads from cal2. In the other methods, cal1 is this and cal2 is the argument. I could have picked more descriptive names such as thisCal and otherCal. But the order differs between the first method and the rest, and a role-based name would have to be worked out again for each method, with a risk of getting it backwards. Neutral numbered names keep the change mechanical, so a reviewer can check it by eye.

Nothing about behavior should move. The null guards, the midnight construction, the rounding in the day method, the divisors and the int casts all stay as they are. The existing comments about daylight-saving days and the narrowing from long to int also stay. Because the variables are local, no caller can observe the change and no signature changes. The only thing that could go wrong is a missed occurrence, which would not compile, or a swapped pair, which would flip the sign. So I rename each pair together inside its own method and compare the result against the old line order.

Only this file changes, but the same misleading naming was probably copied into more date helpers or callers. I should search the project for riseSet and confirm that every occurrence that is not about sunrise or sunset gets the same treatment. Real rise/set code should keep its names.

A test should pin the current results so the rename is provably a no-op. It should check the sign convention of the day difference, a span across a daylight-saving transition counting as one day, and the hour, minute and second differences for a known pair of dates. A null argument returning 0 is worth one assertion as well. If such tests already exist, they should pass without any edits.